When loading more heart-test items fails, the page counter has already moved forward. The next load-more then skips the page that failed, and its items never appear. After a failure, a retry should ask for the same page again so no data goes missing.

loadMoreData pre-increments pageNo before calling requestHeartTest, so pageNo always names the page just requested. The success path appends the results. The error path only calls handleException and showError, so a failed page stays counted as done and the next scroll requests the one after it. The fix is to step the field back by one inside the error callback. I could move the increment into the success callback instead, but the pre-increment is what keeps pageNo equal to the in-flight page, and the existing comment depends on that.

I roll back only when the request's own pageNo is above 1. Page 1 is the first load or a refresh, and has nothing to fall back to. I also roll back only when that pageNo still equals the presenter's field, so a late failure from an old request can't undo a newer refresh or load. The comment on loadMoreData needs rewording to match. A test should check that a failed page-3 request makes the next load-more ask for page 3 again, that a failed page 1 leaves the counter at 1, and that a stale failure leaves the counter alone.